The share-album code imports the album cache from several different packages (data, cache, model, logic), and the invite screen uses its own album-change notifier from one of them. References disagree, so the module does not hold together. There should be one home for the album cache and its album-event handling, with every caller, including the invite screen, using it.

When an invite result comes back, InviteActivity currently handles the result-200 path and case 104 the same way: it sets result 200 or 201, calls AlbumListNotifier.notifyAlbumChanged() so the album list learns about the change, and then finishes. Both AlbumCache and AlbumListNotifier come from the sharealbum data package. Other screens import AlbumCache from data, cache, model or logic, so there is no single location. I am moving all of them to the sharealbum presenter package, where MvPresenter also goes. Here that means the AlbumCache import changes, and the album-change call goes through AlbumEventRegistrar.register() from the same package instead of the old data-package notifier.

The 200 and 201 result codes and the finish() call do not change, so callers can still tell the two outcomes apart. I still need to confirm that register() really makes the album list refresh, and that calling it every time an invite finishes is fine (for example, that it does not pile up duplicate registrations). Callers in MvActivity also have to switch to getAlbumDir() and its fields, and MvWebFragment has to switch from dirKey to albumKey. A test should check that both invite outcomes set the right result code and that the album list refreshes afterward.